Several view lookups in the gallery screen and the dialog widgets still cast the result of findViewById explicitly, and the gallery title wraps an already-built string in String.valueOf. This is leftover noise that lint flags as redundant. The code should read cleanly with identical behaviour.

In ImageGalleryActivity, initHeader and initView cast findViewById results to TextView and ViewPager. The title text goes through String.valueOf, both in initHeader and in the onItemChange callback. That call wraps an expression that is already a String: position + 1 is added first as an int, then concatenated with "/" and the size or len. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. String.valueOf on a String is likewise a no-op. I can drop both and the arithmetic order stays unchanged, so the title still reads "3/10" and not "21/10".

The same cleanup belongs in DateDialog, PickerDialog, SelectDialog and InputDialog. AlertDialog.getView can also return mContentView.findViewById directly, which lets its @SuppressWarnings("unchecked") go. InputDialog's EditText cast is unnecessary too, since getView already returns T. Inference needs a compileSdk where findViewById is generic, which the project probably already uses; I'll confirm the build. There is no behavioural change to test beyond the title format staying the same when the page changes.